ChannelDiscoverActivity calls its navigation and parceling helpers through unclear names: classes such as h_2, t_2 and d_2 with one-letter methods. These are not the public androidx.core or Parceler API, so the screen is hard to read and review, and it probably does not build cleanly against the declared dependencies. The same opaque calls appear in other activities. I want this activity to use the libraries' real, documented classes and methods, with no change to behaviour. The filter map should still pass through the intent intact, and back navigation should still rebuild the parent stack when needed.

Today the activity does two library-backed jobs. newIntent-style setup puts the category filter map into the intent through d_2.c, and the setup code reads it back with d_2.a in each of the three categoryViewType branches (104, 103 and the default). onBackPressed gets a parent intent from h_2.a and checks it with h_2.f. If the check passes, or if the activity is the task root, it calls t_2.l(this).d(upIntent).s(); otherwise it finishes. The imports tie these names to androidx.core.app and org.parceler, but nothing in those packages has those names publicly, so the code can't be followed without guessing.

The call shapes match the real APIs closely enough to map them with confidence. The parent-intent lookup and the recreate-task check are NavUtils.getParentActivityIntent and NavUtils.shouldUpRecreateTask. The builder chain is TaskStackBuilder.create, then addNextIntentWithParentStack, then startActivities. The wrap and unwrap pair on the Parcelable extra is Parcels.wrap and Parcels.unwrap. Other activities in the app support this mapping. SettingsActivity, CreditsActivity, FeedActivity and CommunityPostDetailActivity already call NavUtils by its real name in the same back-press pattern, and they get the same TaskStackBuilder rename, so this activity ends up matching them. I could add thin local wrappers instead, but that adds another layer of names where the library names are already clear and used elsewhere.

I keep the logic exactly as it is: same extras keys, same branch structure on categoryViewType, and the same boolean expression in onBackPressed, including how && and || group. The point of this work is readable names, not new behaviour. Any questions about that condition or the unused intermediateMap locals in the 104 and 103 branches deserve their own look rather than being folded in here. The generic type still has to line up: Parcels.unwrap returns a generic T, so assigning to a LinkedHashMap<Integer, FilterData.CategoryFilter> works the same way the old call did. The companion files need the same kind of renames (Glide's RequestListener, Target and DiskCacheStrategy, AlertDialog, SupportSQLiteDatabase, AppBarLayout.OnOffsetChangedListener) so the whole module builds together.

A test should start the activity with a non-empty category filter map and confirm the default branch gets back an equal map from the intent. It should also press back with the activity as task root and confirm the started intents include the parent activity. A second back-press case, where it is not the task root and no recreation is needed, should end with the activity finishing.